The app's custom theme colours are read in several different ways across the screens. Some places pass the colour scheme into a getter, some name that argument `materialTheme` and others `colorScheme`, and the accuracy screen calls the getter as a method on the scheme. This makes the UI code noisy and hard to keep consistent. I want every custom colour (top app bar background and content, list item colours, highlighted keyword, slider good value, divider, and the white text colour) read one uniform way, straight off `MaterialTheme.colorScheme`. On-screen colours must not change.

Today the theme package exposes custom colours as `get…` helpers: `getTopAppBarBackground`, `getTopAppBarContent`, `getListItem`, `getHighlightedKeyword`, `getSliderGoodValue` and `getDivider`, plus a capitalised `CuratorWhite`. In this file (the defect type list screen) they are called as plain functions that take `MaterialTheme.colorScheme`: the top bar `Column` background, the four `TopAppBarDefaults.topAppBarColors` slots, the two subtitle `Text` colours, the `ListItem` colours in `DefectTypeListItem`, and the `SpanStyle` background in `getNameSpanStyles`. Other screens call the same helpers with a named argument, sometimes `materialTheme =` and sometimes `colorScheme =`, and the accuracy screen calls `MaterialTheme.colorScheme.getTopAppBarBackground()` as if it were an extension. So the call shape is not consistent, and it probably depends on which declaration each file resolves to. That needs checking in the theme file.

Passing the scheme as an argument adds nothing. The colour always comes from the current scheme. I could fix only the argument names, or make everything an extension function, but the clearest form is a read-only extension property on `ColorScheme`. Then every call site reads `MaterialTheme.colorScheme.topAppBarBackground`, just like built-in slots such as `primary` or `secondary`, which `ThreeLevelAppBar` already uses next to them. The `get` prefix goes away because Kotlin properties don't carry it. For the same reason `CuratorWhite` becomes `curatorWhite`, so the constant follows the lowerCamel style of the other theme members.

The awkward one is `listItem`. It feeds `colors =` on a `ListItem`, so it is probably a `ListItemColors` built through `ListItemDefaults.colors(...)`, which is composable. The property then needs a `@Composable get()` rather than a backing value. `highlightedKeyword` is read inside `getNameSpanStyles`, which already touches `MaterialTheme.colorScheme`, so that call site presumably already runs in composable scope; I'll confirm the helper is composable. The property must also map light and dark schemes exactly as the old helpers did. It should be a pure rename of the access path and must not recompute colours differently.

This reaches beyond this file. Every importer of the old names has to switch over: the defect type filter top bar, the accuracy screen including `sliderGoodValue`, the shared Single/Two/ThreeLevelAppBar components including `curatorWhite`, the controlled object list with `divider`, and probably more screens. In this file only the four theme imports and the call sites change. `PADDING_BIG`, `PADDING_MEDIUM` and the rest of the layout stay as they are. After the old functions are removed from the theme file, the compiler will flag any call site I missed, which is useful.

There is little logic to test. The build must compile with no leftover `get…` references. Light and dark previews, or screenshot tests if the project has them, should show identical top bar, subtitle, list item, highlight and divider colours before and after. A small check that each extension property returns the expected colour for both the light and dark scheme would pin down the mapping.